When LocalSyncPlayActivity is opened with an empty local sync URL, the players are never set up. Pausing, resuming or leaving the screen then fails. The screen should stay usable: it should be possible to pause, resume and close it without a crash, and the players should stay unset.

With an empty URL, initializePlayerServer leaves mPlayerServer null. onPause still calls mPlayerViewServer.removeSurfaceCallback() and mPlayerServer.suspend(false), and then does the same for the client views. onResume, from its second call on (mResumeFlag++ > 0), adds the surface callbacks back and calls resume on the server player. So the first pause, or a later resume, works on players that were never created. I want both lifecycle methods to check mPlayerServer itself, because that is the field the setup leaves null. onPause returns early when it is null, and onResume adds that test to its existing flag condition. Keeping mResumeFlag++ first means the counter still advances. I still need to look at whether onStop and onDestroy touch the players the same way.

The test starts the activity with an empty LOCAL_SYNC_URL and runs it through pause, resume, pause, stop and destroy. That covers the second resume, which is where the flag branch fires. It then checks through reflection that mPlayerServer is still null.